When the system gathers its active time-series record proxies, the loop that adds the time-series global variables (mode 1 only) is hard to read. It builds a throwaway empty list for other modes inside a ternary. I want it rewritten so it says plainly that only mode 1 contributes these inputs, with no change in behavior.

In RssSystem the list of active TS proxies is built from the script variables, then the time-series input global variables, then the alternative. For the globals, the loop's iterable is a ternary. When mode is 1 it is getInputGlobalVariables(GlobalVariableType.TIME_SERIES), and otherwise it is a new empty ArrayList, so nothing is added. That works, but the mode check is buried in the loop header, and it allocates a list only to iterate it zero times. I'll wrap the loop in a plain if (mode == 1) block and leave the body alone. Each input global still becomes a TSRecordProxy with its name, the parameter type from the TimeSeriesGlobalVariable cast, and input set to true.

This is a readability cleanup done alongside factoring out OpController.getFlowToStorage, and it should not change behavior. A test should check that for mode 1 the returned list still holds one input proxy per time-series input global, in the same position before the alternative's proxies. For any other mode, it should check that none of these proxies appear.